The ranch lot record keeps its lot number in a field called `kind` and its score in a field called `id`. These names do not match the XML elements or what the values mean. Readers keep having to translate them, and code that uses the score is easy to misread.

In the ranch cache parser, the LotId element goes into `TimeData.kind` and the Score element goes into `TimeData.id`. A comment has to explain that the element names and field names differ. Elsewhere the game reads `lot.id` as a score: `getLevelForDistance` uses it for the tap bonus and the music level, `spendCurrency` adds to it, `getRanchId` returns it, and state 7 checks `lot.id <= 0` before running the tutorial. `buyLot` increments `lot.kind` and then uses it to index `lotsArray`. The values are correct. The names are the problem. I am renaming the fields to `lotId` and `score` so they match the elements, rather than adding another comment.

Because the fields are public, every reader has to change with them. That means the parser, the `TimeData` doc, and `GameContext`: `getRanchId`, the tap bonus, `spendCurrency`, the state 7 check and `buyLot`, including its comments. The parser comment can then shrink to the FinishTime mapping and the note that a childless lot element leaves `lot` null. `getRanchId` keeps its name even though it returns the score. Any other users of these fields still need a search. A test should parse a lot element with LotId, FinishTime and Score and check that each value lands in the matching field.